The GameStatusForm constructor and its polling loop are harder to read than they need to be. The constructor assigns null or zero to fields that already start with those values, and run() hides its per-tick work in a for-loop header. The code should be tidied without changing behavior.

The constructor sets context, okCommand, cancelCommand, messageItem, hero, settings, battle and world to null, and pendingAction and mode to 0. Java already gives fields those values, so these lines only add noise. Probably none are final, because context is assigned again after initCommands(), but I need to check the others before removing the assignments. The assignments that mean something stay: state and pendingLevel set to -1 and running set to true. The run loop is written as a for with the static call GameStatusForm.pause(300L) in the update slot. I will write it as while (running) that calls dispatchPending() and then pause(300L).

Order matters here. The pause must still come after each dispatch, and running must be checked before the first dispatch. An exception from either call still reaches the catch, as before. A test should confirm that the initial field values are unchanged and that setting running to false stops the loop after the current cycle.